The static-password "sign all" collector has its REST endpoint written as a literal string in its request call. The same is true of many other collectors, and their hosts are not even consistent. Endpoint addresses should live in one central place, so that a host or path change is a single edit and does not mean hunting through collectors.

Right now StaticPwSignAllOnlineDataCollector passes a hard-coded URL into param?.paramsToPathParam and then calls toString() on the result. That result feeds signAndSendRequest as a PUT carrying param?.httpBody and the BankkartyaStatikusJelszoBeallitasEredmenyWrapper type. The path has no placeholder, but it still goes through paramsToPathParam. The sibling collectors do the same thing with their own literals, and those literals point at several different hosts. The base address is therefore spread across the codebase and drifts. I want every collector to read its endpoint from the shared URL constants in the tools package. This one uses the name for the "all cards" static password endpoint.

I am keeping the paramsToPathParam call, even though it substitutes nothing here, so that this collector matches the others. The null-param behaviour stays the same: a null param still yields "null" as the URL text. The constant probably needs to be added to the URL holder, with the same path as today. A test should check that the resolved URL and the PUT method and body match the current behaviour.